The discover-more screen launches theme resource loads in coroutines on a fragment-level scope. These loads keep running after the fragment's view is destroyed, and they call requireContext() from inside the coroutine, so they can crash or do useless work once the fragment is detached. Loads should stop when the view goes away.

In onCreateView, DiscoverMoreFragment launches two coroutines on coroutineScope, one for theme.loadResources and one for component.scheduleScreenComponent.theme.loadResources. Each one calls requireContext() inside the coroutine body. Nothing cancels that scope when the view is torn down. A view that is destroyed and recreated, as on back-stack navigation, leaves the old loads running next to new ones. A load whose coroutine first starts running after the fragment detaches would throw from requireContext(). My plan has two parts. First, I capture the context once, synchronously, in onCreateView, where the fragment is attached, and pass it into both launches. Second, I override onDestroyView to cancel the scope's children before calling super.

I use cancelChildren rather than cancelling the scope itself. The scope is probably a fragment-level field, and onCreateView runs again on each view recreation and launches into it again. Cancelling the whole scope would kill its Job and silently stop later launches. It still needs a look whether loadResources is cooperative with cancellation, because a blocking load won't stop early. A test should destroy the view while a load is suspended and check that the job is cancelled. It should then recreate the view and check that new loads still run.